The phone's client side assumes its own default settings, such as the maximum chat message length, even when the server is configured differently. The client should learn the server's real settings when the player joins, so that limits shown and enforced on the phone match the server.

ClientJobsTest currently starts its host with Host.start(dir), which uses the default config. With defaults the client's built-in values and the server's agree, so a test cannot tell whether the client actually learned anything from the server. I want to start the host with a config whose maxMessageLength is 100, a value other than the client's default, probably through a helper like Jobs.startWithConfig. That way the client can only hold that value if the server sent it. start() has to declare throws Exception because config setup can fail.

The server needs to send an S2C.ServerInfo packet at join, and the client needs to store it in ClientPhoneState.serverInfo. In the test that opens the phone and checks the balance, I will assert that the stored info equals the packet Steve received. That comparison works because the client is attached before the join events run. If the client attached later, it would miss the packet, which is the edge case the test comment records. The phone's message fields probably need to read the limit from this stored info rather than from a constant.